Our container classes still use placeholder type names that hide what the types are. A player appears as `EntityPlayer2`, an inventory slot as `ServerEntry`, and an item stack as `ItemStack2`. The chest-style scrolling container is one of the classes affected. Anyone reading its slot setup or click handling has to guess what these types mean. A project-wide effort is giving the shared player, slot and item-stack types descriptive names. This container needs to follow, so it still compiles against them and reads the same way as its sibling containers. Its behaviour should not change.

Right now `ChestContainer2` builds its slots inside the outer loop over `col` from 0 to 4. For each `col` it adds nine scroll slots, then a 3×3 grid of `ServerEntry` slots over `InventoryProvider.getGridInventory()` at x 34 and y 121, then grid slot 9 at 128,138. It takes an `EntityPlayer2` in its constructor, in `canInteract` and in `handleSlotClick`. `transferStackInSlot` returns `ItemStack2` and clears a slot's stack when the index falls in the last nine slots. The `canPlaceItem` and `canTakeItem` checks take a `ServerEntry`.

The shared types these signatures refer to are being renamed across the codebase. The player type becomes `AbstractPlayer`, the slot becomes `Slot2` and the stack becomes `ItemStack`. Sibling classes such as `CreativeContainer`, `PlayerInventoryContainer` and `AnvilContainer` are being moved in the same pass. If this class keeps the old names, it will stop compiling once the base types move. Its `@Override` methods also have to match the renamed parameter types in `ContainerBase`, or they stop overriding.

The fix is a mechanical substitution. It covers every construction of `ServerEntry` and every cast from `this.slots`. It covers the cast of `this.items.get(index)` inside the scroll loop and the `(ItemStack2) null` passed to `putStack`, which becomes `(ItemStack) null`. It also covers the method signatures. I could drop the null cast entirely, but keeping it typed preserves any overload selection `putStack` might have, so I'll just rename it.

The `instanceof GameSettings` check in `canTakeItem` stays as it is. In `PlayerInventoryContainer` and `AnvilContainer` the player-inventory parameter moves to `PlayerInventory`, but `CreativeContainer` still reads `player.playerInventory` into a `GameSettings` local. So it's probably fine to leave `GameSettings` alone here, though that check is worth a second look. I'm also not touching the logic. The slot loop nesting, the coordinates, the `scrollTo(0.0F)` call and the `flag` handling in the scroll method all stay the same. Whatever quirks they have, they are outside this rename.

Beyond this file, every other reference to the old three names has to move too, including `ContainerBase` itself, `InventoryProvider`'s inventories and callers that construct `ChestContainer2`. A compile of the whole module is the main check. A useful test builds the container and asserts the slot count and positions match what they were before the rename. It should also assert that `transferStackInSlot` on one of the last nine indices empties that slot, that `canPlaceItem` accepts only slots with `xPosition` greater than 90, and that `canTakeItem` keeps its current rule.